The imagine tag code is indented with four spaces, which doesn't match the tab indentation we want across the tag model, adapter, popup callback and the imagine fragment. The whitespace mismatch makes diffs noisy and reviews harder. The Tags bean should be reindented to tabs to match the rest. Its behaviour must not change: same fields, same accessors, same label text.

Right now Tags is a plain bean. It has id, name, type, aiVip, childTags, selected and selectTag, with getters, setters for selected and selectTag, and label(), which returns name on its own or name joined to the selected child's name with a "·". Every body is indented with four spaces. The code around it is being moved to tabs: TagAdapter, TagPopupCallback and the fragment, and those also fold some imports into wildcards. Tags has no imports to fold beyond the java.util.List one already there, so for this file the whole job is whitespace.

I'm only swapping each four-space level for a tab. I won't rename isAIVip or getSelected to match bean conventions, even though the names look uneven. TagAdapter calls both, through setEnabled(item.isAIVip()) and setSelected(item.getSelected()), and TagPopupCallback calls getSelected and setSelectTag, so a rename would spread past a formatting change. I also won't change the label separator, because the adapter shows label() directly. There is nothing to test beyond compiling and checking that a whitespace-ignoring comparison comes out empty. A check that label() gives name alone without a child, and "name·child" with one, should still pass as it is.